The playlist title watcher decides whether to clear the layout's error by reading an unclear internal field chain, `j.q`, on the title layout. This is opaque and fragile. It should check whether the error is currently enabled, using the layout's public state, and keep the same clearing behaviour.

In `afterTextChanged`, `TitleTextWatcher` compares the hash of `dialog.titlePlaylist.text` (or 0 when it is null) with the hash of the edited `Editable`. When they match and `titlePlaylistLayout.j.q` is true, it sets the error to an empty string and turns `isErrorEnabled` off. The name `j.q` says nothing about what it tests. It also reaches into the layout's internals, which can change without warning. The comment next to the check is just as vague. The intent is clearly "only while the error is showing", and the layout already exposes that as `isErrorEnabled`, the same property the block writes to two lines later. Reading it makes the guard match the reset it protects.

I am keeping the hash comparison as it is, so the only change is the second condition, and I am rewording the comment to say the same thing. I should check that `j.q` actually mirrored the error-enabled state. If it did not, the behaviour could shift slightly. A test should enter text in the title field after an error was shown and confirm that the error is cleared and disabled. It should also confirm that nothing is reset when the error was never enabled.